In the sequence controller, each session row's state label, start time and log number can fall behind the real data after a session is started, changed or updated. The rows should show current values as soon as the sequence data changes, not only at some later point.

At present, the panel's updateLayout recomputes only the button enabled states through setButtonEnabelState. Each SequenceSessionInfoRowPanel has its own updateLayout, which maps the sequence state (1 not done, 2 running, 3 completed, 4 error, 5 skipped) onto the state label text, but that method is private. The panel therefore cannot make its rows refresh. Also, in the start-button branch of SequenceClientMgr, the panel's updateLayout is called before startSession. Any row data that startSession sets is probably stale at that moment.

I plan to make the row's updateLayout public and have the panel's updateLayout loop over sequenceSessionInfoRowPanelVector and call it on each row. In the manager, I will move the call so it runs after startSession, and add calls after each sendMessageSequenceUpdateSequence. I am not relying only on the repaint path in paintComponent, because that timing is not guaranteed. I will update the comment on paintComponent so it describes both ways a refresh happens. A test should check that a row's state text and start time match its data right after a session starts or is updated, with no repaint needed.